The configuration screen looks up its title, menu row labels and icons, and the "go pro" card's background, badge, title and description through bare numeric resource IDs. No one can tell from the code which text or image each number means. The numbers also break silently as soon as resources are added, removed or regenerated: the screen then shows the wrong strings or icons, or crashes. I want every lookup on this screen to refer to its resource by name, so it stays correct across resource changes and can be read and reviewed. The screen should look and behave exactly as it does now.

Right now `ConfigurationScreen` passes integer literals straight into `stringResource`, `painterResource` and `container.addComposableRow`. Examples are 2131952301 for the top bar title, pairs like 2131952118 with 2131231284 for each settings row, and 2131230978 for the card background. These values are whatever the build assigned to those resources at one point in time. Nothing ties them to the resources they are meant to name. Adding a single string or drawable can shift the IDs, and then the screen quietly shows another label or icon, or throws when the ID no longer resolves.

The fix is to replace each literal with the matching generated reference, `R.string.*` or `R.drawable.*`. The names I plan to use are `configuration_title`, `cfg_how_it_works`, `cfg_change_language`, `cfg_go_premium`, `cfg_rate_app` and `cfg_install_qr` for strings, the `ic_menu_*` icons, `bg_go_pro_card`, and `go_pro_label`, `go_pro_title` and `go_pro_desc`. I still need to confirm that each of these exists under that exact name in the resource files, and that each one is the resource the old number pointed at. A row whose label and icon come out swapped, or a string ID used where a drawable is expected, would still compile, because both are just `Int`. I could add constants in this file that wrap the numbers, but that would keep the same fragility under a nicer name. Only the generated `R` fields stay in step with the resources.

The mapping has to be done carefully, pair by pair. In `addComposableRow` the first argument is the label string and the second is the icon drawable. The title uses a string, the card's `paint` modifier uses a drawable, and the three texts in `GoProCard` use strings. I'm leaving the behaviour around the resources alone. The `ActionRunner2(navigator, n)` indices, the `onClickGoPro` wiring, the coroutine launched for the rate row, the `isPremium` gate on `GoProCard`, and the 60 percent width cap on the card title all stay as they are. Only resource identity changes, and the rendered output should be identical.

Since no other source file needs to change, the `R` class this file already resolves must be the one that holds these names. If the file doesn't import it yet, I add the import. Otherwise, anything this screen references that turns out to be missing would need to be added to the resources, but I'd rather find that the names already exist.

For verification, a UI test should render the screen in a known locale and check the exact title text, the five row labels in order, and the three card texts. It should also check that `GoProCard` appears only when `isPremium` is false. A screenshot comparison against the current rendering would catch a swapped icon or background. Running lint confirms that each reference resolves to the right resource type.